The white goods cart list has several rough edges. A product image that fails to load leaves its loading spinner turning forever. A reused row can show the plus button still disabled from the item it showed before. When the bundle request fails with a JSON error body, the progress dialog never goes away and the user gets no message. The minus button can take the quantity below the minimum, or to zero, when the step is larger than one. The cart should always settle into a usable state, and quantities should stay valid.

Right now the Glide target hides `holder.progressBar` only in `onResourceReady`, and a comment says outright that a failed load leaves the spinner over the placeholder. That is the whole cause of the stuck spinner. I will override `onLoadFailed(Exception, Drawable)` on the same target, call super so Glide still shows its error drawable, and hide the progress bar there too. I'm adding the `Drawable` import for that signature. Hiding the bar on both outcomes matches what users expect and keeps the success path as it is.

For the plus button, the bind code sets a click listener on `holder.plus` but never resets its enabled state. Some other path probably disables it, for example when a maximum is reached, and I still need to confirm where. Because RecyclerView reuses holders, the disabled state can carry over to an unrelated row. Calling `holder.plus.setEnabled(true)` before the listener is attached gives each bind a known starting state. Any later logic that disables it for the current item still runs after this reset, so it wins.

The network callback overrides only the `String` variant of `onFailure`. The async-http handler routes failures that come with a parsed JSON body to the `JSONObject` or `JSONArray` overloads instead. In those cases the `String` override never fires, `progressDialog` stays up, and no toast appears. I will override both JSON overloads with the same body: call super, dismiss the dialog, and show `R.string.failure`. That needs the `JSONArray` import. I could have overridden only the JSON variants, but keeping all three alike is simpler than working out which one a given server error hits.

In `onSuccess`, the log line calls `response.toString()`. If the response is null, that line throws after the dialog is dismissed but before the response is parsed. String concatenation handles null without a problem, so I'm dropping the explicit `toString()`. The existing comment says a non-success status or missing data only dismisses the dialog with no message. I'm leaving that behaviour alone here.

The real logic bug is in the minus click. The current guard compares the current `quant` with `minallowedinventory` and then subtracts `qtyIncre`, so the result can drop below the minimum. With quant 2, minimum 1 and step 2, the guard passes and the result is 0. I will change the check to look at the result: allow the decrease only when quant minus step is at least the minimum and also greater than zero. The second condition covers a minimum of 0 or less, where the first alone would still allow an empty or negative quantity. I'll update the comment to describe this. Its example of quant 4, minimum 1, step 1 giving 3 still holds. I'm not adding a fallback for an empty `quant` here to mirror `plusClick`. That is a separate concern and the comment already notes it.

A test should pin down these cases. Quant 4, minimum 1, step 1 decreases to 3. Quant 2, minimum 1, step 2 is refused. Quant 1, minimum 0, step 1 is refused because the result would be zero. The exact boundary, where quant minus step equals the minimum and is positive, is allowed. On the UI side, a failed image load should hide the spinner. A JSON-bodied failure response should dismiss the dialog and show the failure toast. A row rebound after a disabled state should have plus enabled.